The pull-to-refresh list area fragment describes its paging argument as an item count, yet the value is used as a page number. Readers of `loadMore` and `refreshList` may pass or compute the wrong thing. The naming and comments should match what the value really is, with no change in behaviour, so future callers are not misled.

Right now `loadMore(int itemsCount)` stores the list state and forwards the value to `refreshList(int itemsCount)`. That method clears the loading error and cancels the loading-more toast. A positive value shows the toast. Zero triggers a full refresh through the church observer path when `areaIdRefreshing` is set and the area is the home area. Any other value goes straight to `areaViewModel.loadAreaPage(itemsCount)`. The comment says a positive count asks for "the next page", but the value is passed into `loadAreaPage`, so it acts as a page number, not a count of items. The name and comment invite a caller to pass the current list size, which would probably request the wrong page.

I'll rename the parameter to `page` in both methods and reword the comment to "a positive page number asks for that page". The conditions stay exactly the same, so zero still means a full refresh. A negative value still falls through to `loadAreaPage`, as it does today. Because only names change, behaviour does not. The callers of `loadMore` still need a look to confirm they pass a page number. A test could pin that zero takes the refresh path and that a positive page reaches `loadAreaPage` unchanged.